UI tests that click a line on a document screen (initial balance, inventory, write-off) sometimes grab the wrong list. A screen can host a product panel that has its own list with the same id. The helpers then click inside the nested panel instead of the screen's own lines. The tests should always act on the screen's own list, so row clicks open the intended edit dialog.

Today the callers use `field(R.id.recyclerView)` on the fragment to find the list that they pass to `clickRow`. Probably this does a plain id lookup. When a product panel fragment sits inside the screen, its RecyclerView carries the same `R.id.recyclerView`, so the lookup can return the nested list. The row then gets clicked in the wrong place, and `awaitDialog` waits for a dialog that never opens.

I'll add an extension on Fragment that walks the whole view tree from `requireView()` as a lazy sequence. It keeps the RecyclerViews with that id and picks the first one whose owning fragment, per `FragmentManager.findFragment`, is the receiver itself. Sticking with a plain id lookup, or using the view's tag, can't tell the two lists apart. Checking that the list belongs to this fragment can. If no list matches, `first` throws, which is a clear failure. The initial balance helper, InventoryTest and WriteOffTest all switch over to this extension. The existing flows should still open their edit dialogs when run against screens that have a panel.